In ConnectResultActivity, the helper that checks whether showType is 1 or 5 is named isSpecialShowType, which says nothing about what those show types mean. Readers of finish() and the banner logic cannot tell why these cases are singled out. Give it a name that conveys their meaning, with no change in behavior.

The helper returns true when showType is 1 or 5. finish() uses it twice. On the first navigation away it clears HomeFragment.bannerShowing, and the same happens on that first navigation if LeapProxyApp.vpnState is CONNECTED. On every finish() it also posts a MessageEvent for this activity. Placing the helper next to the VpnState.CONNECTED check suggests that types 1 and 5 are the result screens shown after a connection. "Special" hides that, so I'm renaming it isConnectedShowType. I'm not introducing constants for 1 and 5, because a rename is the smallest clear step.

Behavior must stay exactly the same. Only the name changes, and both call sites in finish() move to it. Other files may call isSpecialShowType, since it is a public function, so I still need to search the project for callers before this compiles cleanly. A test only needs to confirm that showType 1 and 5 return true and that other values return false.